Wrapping an inventory node that is not a virtual machine, such as a datacenter, in VMWrapper crashes with a ClassCastException in the incompatibility branch. Such a node should instead wrap cleanly and report as incompatible, so that inventory listings that mix node kinds keep working.

In the branch where the node is not compatible, VMWrapper sets a warning status and then builds the warning message. To get the reasons it casts inventoryNode to InventoryVMNode unconditionally. A datacenter or folder reaches this branch too, because it is not a usable machine, but it is not an InventoryVMNode, so the cast throws. I will check the type with instanceof and fall back to an empty list of IncompatibleReason when the node is not a VM node. I am choosing this over rearranging the compatibility check because the warning status is already set before the cast, so the node stays marked incompatible. With an empty list, the loop that fills the EnumSet of reasons simply runs zero times, and the message stays empty.

For Java generics, the empty list needs an explicit type witness, Collections.<IncompatibleReason>emptyList(), and that needs the Collections import. The test fetches the /dc/vm node through VCManager.getVmFolderFromVC and asserts that isCompatibleFlag() is false for it. That pins down both things I care about: wrapping a non-VM node no longer throws, and the result still reports as incompatible.